On the category and payment-method screens, a server error or unparseable reply crashes the screen. Network failures other than a socket timeout pass silently and can leave the refresh spinner running. When two deletes are confirmed before either reply arrives, the wrong row can disappear. Every failure should be reported and each delete should remove its own row, with tests covering this.

Today the delete callback in the payment method adapter removes whatever sits at the captured position. If two deletes are in flight and the reply for the lower row lands first, the second removal hits a shifted index. Every callback also dereferences response.body() without a null check, so a 500 crashes the screen. onFailure only reacts to SocketTimeoutException, so going offline is silent and the spinner in loadCategories never stops. I capture the item itself and look up its current index when the reply comes, skipping the removal if a reload already dropped it. I guard the body for null and drop the timeout filter.

In the shared test base I need two things. One waits for a specific toast and then resets ShadowToast, so a sequence of failures can be checked one after another. The other clicks a row's delete button and confirms the dialog. Tests should pin down three behaviours. Server errors give the failure toasts and leave the count unchanged. Out-of-order delete replies leave the right row, "Snack", in place. Going offline gives the connection toast and stops the spinner.